In the countdown helper dealRemainTime of the home list adapters, the local names are misleading. The current time is called suplus and the remaining milliseconds are called date. Rename them so the time math reads clearly, with no change in what the countdown shows.

Right now dealRemainTime reads System.currentTimeMillis() into a variable named suplus. It subtracts that from endTime into a variable named date, and when that value is zero or more it splits it into hours, minutes and seconds with division and modulo. Neither name says what the value holds: suplus is unclear, and date suggests a point in time rather than a duration. That makes the h/m/s arithmetic harder to check. I'll rename them to now and remainTime. The comparison, the divisors, the zero-padding and the comment with the worked example stay as they are.

HomeOpenListAdapter has the same method with the same names, so I'll rename it there too and keep the two copies in step. Merging them into one shared helper would cut the duplication, but that is a bigger change than a naming cleanup. Nothing else should depend on these locals. A test should check that the output is the same as before: 3,723,000 ms left gives "01", "02", "03", and 90,061,000 ms gives h = 25, m = 1, s = 1.